Every lookup of the asset query service still goes through an explicit cast, for example `(AssetQueryInterface) window.getService(AssetQueryInterface.class)`. These casts are noise and hide type mismatches. Callers across the query actions should read the typed result of the lookup directly, with behaviour unchanged.

In this action, both `uiActionPerformed` and `calculateEnabledState` fetch `AssetQueryInterface` through `window.getService(AssetQueryInterface.class)` and cast the result. The other query actions do the same. So do `QueryHistoryService` lookups and a few similar spots such as the cached-table `getEntry` call and the editor builder. The casts are probably left over from a time when `getService` returned a plain Object. I plan to rely on a typed, class-parameterised `getService` (and the equivalent typed `getEntry`) and drop the casts at every call site. Keeping the casts or adding suppressions would only leave redundant code in place.

Behaviour must not change. A null return still means the action returns early or reports itself disabled. The enabled check still needs `window.isWindowEnabled()`. I still need to confirm that `getService` really returns the requested type in every window implementation, and that every other caller compiles without the cast. A test should pin down that a window without a query service keeps the action disabled and that `uiActionPerformed` does nothing.